In `BeadRyUtil`, `findLastVisibleItemPosition` casts `layoutManager` to `LinearLayoutManager` right after an `is` check that already establishes the type. The cast is redundant, and the Kotlin compiler warns about it. Please remove it so the helper is cleaner and builds without that warning, with no change in behaviour.

Today `findLastVisibleItemPosition` reads `recyclerView.layoutManager` into a local `val` and checks `layoutManager is LinearLayoutManager`. It then makes an extra `linearLayoutManager` variable with an explicit `as` cast. Because `layoutManager` is a local `val`, Kotlin smart-casts it inside the `if` block. The cast and the extra variable add nothing, and the compiler flags the cast as useless. I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly on `layoutManager` and drop the intermediate.

The alternative would be a safe cast, `as?`, with a null check, but that changes the structure for no gain when the `is` check already does the job. Logging and the assignments to `lastVisibleIndex` and `firstVisibleIndex` stay as they are. No edge cases change, because the smart cast applies only inside the same branch. Any test only needs to confirm that the first and last visible indices are still recorded correctly for a `LinearLayoutManager`.